When Android re-creates the settings screen through the fragment's no-argument constructor, for example after a rotation or after the process is restored, the fragment has no Aplicacion. Deleting a book from it then crashes. A failed file deletion can also crash the app while it is only trying to log the failure. The settings screen should keep working, and its delete actions should behave correctly, after the system re-creates it.

AjustesFragment gets myAplicacion only from the constructor that takes an Aplicacion. Both delete dialogs rely on it, but the system re-instantiates fragments with the empty constructor, so after re-creation the field is null and the dialogs fail. I could pass the data through arguments, but Aplicacion holds the live list of books that the caller shares by reference, so a copy would break the rule that removals here also change the caller's list. It is better to take the same instance from the hosting activity. I will give PrincipalActivity a getAplicacion() accessor and, in onCreateView, fill myAplicacion from it when the field is null. That relies on the fragment being hosted by PrincipalActivity, which its sibling fragments seem to assume as well. DescargaCodigoFragment needs the same fallback.

Separately, the catch blocks around file deletion call Log.e("tag", e.getMessage()). Log.e throws when the message is null, and many exceptions carry a null message. Prefixing the message with an empty string avoids that. A test should rotate the settings screen, delete a book, and check that the shared list changes. It should also force a deletion to throw an exception with a null message and check that the app keeps running.